The basket API interface declares its return types with the cryptic names `y` and `b_2` from `i.b.e0.b`, which tell a reader nothing about what the calls emit. The interface should use the standard RxJava 3 types that match each call's behaviour: one response for the basket calls, and plain completion for clear. That keeps it readable and consistent with the other API interfaces.

Right now `BasketApi` returns `y<BasketResponse>` from `getBasket`, `deleteFromBasket` and `addToBasket`, and `b_2` from `clear`. Both come from an unclear `i.b.e0.b` package. From how they are used (one response body versus no body), `y` acts as RxJava's `Single` and `b_2` as `Completable`. The other API interfaces are being moved to `io.reactivex.rxjava3.core.Single` and `Completable`, so this one should follow. Otherwise callers get mixed types, and Retrofit's RxJava 3 call adapter probably would not recognise `y` or `b_2` as types it can adapt.

The fix is a straight type swap: change the two imports and the four return types. The annotations, paths and parameters stay as they are, including `deleteFromBasket` sharing the DELETE path with `clear` and differing only by the `basketId` query. Callers that chain on these results probably use the unclear operator names and need a look, since they will have to use the real ones (`flatMap`, `flatMapCompletable`, and so on). A test should pin down that each method adapts to the expected Rx type and that `deleteFromBasket` still sends `basketId` as a query parameter.